Running /group from the server console (or a command block) fails today, because the command assumes the sender is a player. Also, every /group call is followed by the command's usage text, even when it worked. The console should be able to add or remove ranks like an op, and the usage text should stop appearing after each call.

In onCommand the sender is cast straight to Player. That cast breaks for the console and for command blocks, so only players can manage ranks. The method also ends by returning false. Bukkit treats that as failed syntax and sends the registered usage line after every call, which is why "/group <add | remove> <player> <rank>" shows up next to the plugin's own output. Nothing visible needs Player-specific behavior: p is only used for sendMessage and, probably, permission checks. So I'll keep p as a plain CommandSender rather than branch on instanceof Player and return true at the end. The rest of the method still needs a look for any Player-only calls.

For tests, the kick test should issue one add through "console" and still expect carl to get vip. It should also expect the success message with no "[admin]" tag, and still no kick for the offline carl. The two-argument test should now expect the version line followed directly by the prefix, with no usage text in between.